The comments in the movie details screen describe the Compose group bookkeeping with short names such as Z, u, t, c0, F() and f. None of these appear in the code, which calls startReplaceGroup, endReplaceGroup, endNode, startReusableNode, inserting and changed. Anyone editing the layout has to guess how the comments map to the code, and getting the open and close pairing wrong breaks the slot table. Every comment should use the identifiers the code actually calls, so the rules they state can be checked directly against the code. Behaviour must stay exactly the same.

The code in MovieDetailsContent already calls the real composer API. renderContent computes dirty from changed and composer.changed(boxScope) and exits when composer.skipping is true. Each container opens with composer.startReplaceGroup and a key such as 733328855, builds a measure policy with rememberBoxMeasurePolicy, and closes later with a run of endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The comments describing this sequence use the letters Z, u, t and c0, plus F() and a bare f. It is unclear what those letters refer to, and nothing in this file defines them.

The comments exist to stop someone from adding a container with only half of its open and close pairs. If a reader cannot map "u, t, u, u" to the real calls, the warning fails at the moment it is needed. The comments have to name what the code calls.

I will map each letter from its position in the code next to it. Z sits where startReplaceGroup is called, including startReplaceGroup(-1323940314). c0 matches startReusableNode. The F()-dependent branch is the one that tests composer.inserting. In the closing runs, u is endReplaceGroup and t is endNode. So "(u, t, u, u) mirrors Z, Z, c0, Z" becomes "endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup mirrors startReplaceGroup, startReplaceGroup, startReusableNode, startReplaceGroup". I considered inventing a glossary at the top of the class instead, but that keeps the indirection and adds one more thing to keep in sync. Substituting the names in place is simpler. The sentences themselves stay as they are, apart from the swapped names and the rewrapping that follows from them.

The dirty-flag comment in renderContent needs care. "changed 0 with f false gives 2" is broken across lines, and f there means the composer.changed(boxScope) call from the line above. I will write "with that call false" rather than repeat the whole expression. The worked numbers have to stay exact, since they are the point of the comment. With dirty computed as changed or 2, 0 gives 2 and 2 and 0x13 is 2. For 18, 18 and 6 is 2, not 0, so 18 is kept and 18 and 0x13 is 18. I will not touch those figures.

The same letters appear in comments in the other composable lambdas being edited alongside this one, such as T(), G(), r(false), P(), k0 and n0(). Those get the same treatment so the vocabulary is consistent across the project. Other files probably carry more of these comments, and I should search for the remaining single-letter references rather than assume they are all covered. Code lines stay untouched: no keys, calls or order change, so composition behaviour cannot move.

Since only comments change, the useful check is that the compiled output and any screen tests behave as before. A search of this file for the old letter references should also come back empty. It is also worth confirming once more that each "run of four" comment sits directly above a real endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup sequence, so the renamed text matches the code it describes.